The static flag in PangleAdsManager is called `adController`. That name says nothing about what it tracks. Per its own comment, it is true only while a loaded interstitial that has not yet been shown is held. Anyone reading `load` or `showNext`, or the tests that poke the flag directly, has to work out its meaning by hand. I want the flag's name to state that meaning outright. The behaviour must not change, and the HelpActivity tests should keep passing against the clearer name.

PangleAdsManager keeps a package-visible static boolean, `adController`. `load` checks it and skips the request while it is true. The load listener sets it true in `onAdLoaded` and false in `onError`. `showNext` shows `interstitialAd` when it is true. It clears the flag in three places: in `onAdDismissed` before calling `load` again, in the else branch, and in the catch block, which also drops the failed ad. The doc comment already describes it exactly as "a loaded, not yet shown interstitial is held", so the problem is only the name. I'll rename it to `isAdLoaded`, which reads naturally in `if (!isAdLoaded)` and `if (isAdLoaded)`. A getter or a wrapper object would be more than this needs, and the tests rely on setting the field directly. While I'm in the file, `findADView`'s parameters `pagNativeAd`/`pagNativeAd1` are confusing: the first is the data and the second the ad. I'll give them names that match their types, and rename `ivPangleLogo` to `ivAdIcon`, since it binds `R.id.ad_icon`.

Because the field is package-visible, HelpActivityTest has to move to the new name everywhere. That means the setUp reset, the assertions before and after `onBackPressed`, and the `showNext` case with an empty slot id. It also covers the case where the flag is forced true with a null ad. That case should still hit the catch block, call the listener once, and reload. Other classes in the package may read the field too, so I still need to search for them. The tests should keep pinning the flag state around show and dismiss, and that the listener fires exactly once in each fallback path.